The match-view class ColorCodec is very hard to follow because its names do not say what they hold. `state` and `result` are really the pop-up panel's state and outcome. `colorChoice` is the time of day. `wideLayout` means the touch pad is on screen, and `touchHeld` means the fire button is pressed. `drawCode` draws a player's picture. The Actor fields it reads have the same problem, for example `tiles`, `motion` and `screenX`. Please give these names that match what the values do, so the view code can be maintained safely. Gameplay and drawing must behave exactly as they do now.

ColorCodec keeps the camera, the touch pad, the pop-up panel and the drawing of the pitch, players, ball and score. Almost none of its names say any of that. `state` holds 5 when the panel is idle and 6 when it is shown. `result` ends up 1 for OK and 2 for back. `reset` puts both of those back. `resetTimers` also recentres the camera on the ball, not only the tick count. `setPhase` just writes the panel state. Misleading names like these make every caller look like it does something else, and that is the real cost.

The camera and pad fields have the same problem. `colorChoice` is what `drawPitch` compares with 2 to decide it is night, so it is really the time of day. `hourglassState` is a copy of it taken in `start`, so it is the time of day for this match. `timeSetting` scales the camera lead by 8. `wideLayout` becomes true once the pointer is active and turns on the drawing of the two pad circles. `touchHeld` is the hit test on the fire circle round (196,250), and it also confirms the panel. `gridOffset` is doubled to give the picture width, so it is a half-width. `gameKey` is the text id for the key-help panel on screen 12. `drawCode` draws a menu picture of a player from a packed code. I will name all of these after what they do: `panelState`, `panelResult`, `resetPanel`, `resetView`, `setPanelState`, `timeOfDay`, `matchTimeOfDay`, `kickOffTime`, `touchPadShown`, `fireHeld`, `pictureHalfWidth`, `helpTextId`, `drawPlayerPicture`. `stopAll` only forwards to `GameMain.stopSounds`, so `stopSounds` is the honest name for it.

The draw code also reads Actor fields through `human`, and those names are just as wrong. `tiles` is the controlled player's array. `reloading` and `speed` decide whether the aim cross is drawn. `screenX` and `screenY` hold the aim point in world units. That last pair is especially bad, because the class has its own `screenX()` method, so `screenX(human.screenX)` reads as if something is converted twice. `motion` is the shot meter. Renaming these to `player`, `aiming`, `aimDistance`, `aimX`, `aimY` and `shotMeter` has to happen in Actor at the same moment. The score line uses `GameLogic.items`, which are the team abbreviations, and the panel text comes through `FontManager.getGlyph`, which returns a string. Both need renaming in their own classes as well.

I am choosing pure renames over any cleanup of the logic. I could also drop the write-only fields such as `venue` and `ticking`, or turn the magic numbers 5 and 6 into constants. Either would touch behaviour or widen the change. Nothing should change except names, so the bodies, the comparisons and the constants stay exactly as they are. The comments that mention the old names, such as the night and panel-result notes, are updated to match. The note that nothing reads `venue`, `ticking`, `resumeRequested` and `touchMoved` stays as it is.

Almost every renamed member is a public static or public field, so the menus, GameMain, GameLogic and GameConfig probably refer to several of them. Every use has to be updated together, or the build fails. Watch for places where two methods, or a field and a local, now look alike: `stopSounds` here against `GameMain.stopSounds`, and `aimX` against a local `ax`. They are different entities, so they do not clash, but I will check that each reference still resolves to the member it did before. Actor's `screenX` field goes away, which removes the shadowing confusion with the method.

There is no new behaviour to test, so the checks are about equivalence. The panel should still go from 6 to 5 with a result of 1 on keys masked by 80 or on a fire-circle touch, and with a result of 2 on keys masked by 288. `start` should copy the time of day and clear the panel. `resetView` should zero the tick count and centre the camera on the ball. The night colours should appear when the time of day is 2. A build of the whole project plus a quick match and menu run should confirm that nothing was missed.